Colour and drawable lookups across the offerwall, keypad and webview code all go through the in-house `app.ext.ResourceUtils` helper. We want these lookups to use the standard AndroidX resource accessors instead, so the modules stop depending on that wrapper. Resolved colours and icons must not change.

In this activity, the header background for Naver devices is resolved with `ResourceUtils.getColor(this, ...)`. Category 6 gets the simple-header colour and category 5 gets the game-header colour. The same helper is used in the list view, the view holders, the contact activity, the tab presenter and the Kotlin keypad and fullscreen classes. I want to drop that dependency. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments and return the same kind of result, so each call site becomes a one-for-one swap plus an import change. I'm not adding a new local wrapper, because that would only move the indirection somewhere else.

The branching on category and device type stays as it is. Only the accessor changes. Other call sites beyond these need a search to find them, and `ResourceUtils` can only go away once nothing references it. The build needs the androidx.core dependency available in every module involved, which I still have to check. A test should confirm that headers for categories 6 and 5 still get their expected colours.